The profile promo banner's click is handled by the separate outlines helper rather than by ClickRouter, which is the shared click listener. Banner taps should go through ClickRouter's own switch like the other restored cases. They should invoke the banner's callback when one is set and do nothing otherwise.

ClickRouter routes clicks by action index. Its switch handles case 3 right after the tariff case, but it has no case 2. The profile promo banner click currently lives in ClickRouterOutlines, which casts the target to ProfilePromoBannerCell and reads onBannerClick. Cases 18 and 11 have already moved back into ClickRouter, and case 2 should follow the same path. Moving it means ClickRouter reads onBannerClick as a plain field, so ProfilePromoBannerCell has to expose it with @JvmField. Otherwise Java code cannot reach it that way.

I add case 2 after the tariff case's final return. Inside it, I cast the target, check onBannerClick for null, invoke it if present and return. The callback is optional, so a null must be a silent no-op, not a crash. In ClickRouterOutlines I delete the old case 2 and extend its header comment to record the move, so the case is not handled in both places. The import for ProfilePromoBannerCell goes into ClickRouter.

A test should cover two things. Action index 2 with a callback set invokes it once. With the callback null, nothing throws. It should also confirm that the tariff case still returns before reaching case 2.